The generated presenter factories wrap provider results in an opaque helper, `y51.d.f`, instead of Dagger's own null check for `@Provides` results. Readers can't easily tell what that call guards. The provision methods should use the standard, recognizable Dagger check so the null-from-provides contract is explicit and consistent across factories.

Today `TarificationPresenterFactory` returns `y51.d.f(instance.createPresenter(...))`. The wrapper probably rejects a null result, but its name gives no hint of that. Sibling factories are being moved to `dagger.internal.Preconditions.checkNotNullFromProvides`, and some also replace `z71.a` with `javax.inject.Provider`, so this file should follow. Here I only need to import `Preconditions` and swap the call. The argument order into `createPresenter` stays as it is: tarificationGateway, tarificationStateGateway, analyticsManager, insuranceSupport, insuranceUiMapper, withScope.

Before I switch, I still need to confirm that `y51.d.f` really is a null-check-and-return with matching semantics. Otherwise a presenter that returns null could change behaviour. Any other factories still calling `y51.d.f` deserve a look for consistency. A test should pin down two things: a non-null presenter from `createPresenter` is returned unchanged, and a null result throws a NullPointerException instead of propagating null.